The roof-type picker in the site survey step 2 screen still depends on the older solar-specific category adapter from the legacy `adapter` package. The rest of the survey screens are moving to the shared `app.adapter` and `app.model3` classes. This screen should use the shared category adapter for roof types, so that roof-type tags look and behave like the other category pickers. Restoring a saved survey must still mark the previously chosen roof type as selected, including the special handling when roof type 4 is chosen.

Right now `SiteSurveyStep2Activity` imports `adapter.SolarCategoryAdapter`. It holds one in the public field `adapterTypeOfRoof`, builds it from `roofTypes` and `this`, and attaches it to `getMBinder().tagsList` alongside the other adapters. The getter and setter follow the lateinit pattern: the getter throws through `Intrinsics.throwUninitializedPropertyAccessException`, and the setter null-checks with `Intrinsics.checkNotNullParameter`. When a saved survey is loaded, the code loops over `roofTypes`, calls `setSelected` on each entry with whether its `getId()` equals `selectedRoofType`, and then branches on `selectedRoofType == 4`.

The need is consolidation. `MediaAdapter` and `SingleSelectTagAdapter` here already come from `app.adapter`, and sibling files are moving models such as `GensetDetail` into `app.model3`. The roof-type adapter is the one legacy piece left in this activity. I want to switch it to `app.adapter.CategoryAdapter`, which probably takes the same `(list, listener)` constructor arguments. A simple swap is cleaner than keeping a thin subclass or an alias around the old class, because nothing else in this activity needs solar-specific behaviour from it.

The subtle part is the selection restore. The items that `CategoryAdapter` works with probably expose their numeric key as `getItemId()`, not `getId()`, so the comparison with `selectedRoofType` has to use that accessor. If it kept reading the wrong field, it could compile and still never match, and nothing would look selected. I still need to confirm the element type of `roofTypes` and whether `getItemId()` returns the same value space as the stored roof type. The `== 4` branch depends on that. The field type, getter and setter signatures change to `CategoryAdapter`, while their bodies and null checks stay as they are. I'll leave the local variable name `solarCategoryAdapter` alone, since it's harmless. I also need to check whether the item-click callback this activity implements still receives the same position and action values from the new adapter.

A test should load a survey with a stored roof type and assert that exactly that entry in `roofTypes` is selected. It should also load roof type 4 and confirm the dependent branch runs. Finally, it should check that tapping a tag in `tagsList` still updates the selection.